The storage service contract is changing. Initialization now also hands each storage provider a shared thread pool. The misspelled `creatPoliy` form-upload policy method is now named `createPolicy`. The local-file storage provider must follow both changes so the module keeps compiling and the local provider still plugs into the factory like every other backend.

LocalFileStorage extends AbstractObjectStorageService. Its init takes only an OssRegistryVo and stores it. Its policy method is `creatPoliy(OssRegistryVo, String)`, which just throws UnsupportedOperationException. The interface now declares `init(OssRegistryVo, ThreadPoolTaskExecutor)` and `createPolicy(OssRegistryVo, String)`. The abstract base routes the no-arg and single-arg createPolicy overloads into that two-argument form. Because of the @Override annotations, the old signatures stop compiling. If I left the old method name, the abstract two-argument createPolicy would stay unimplemented.

The local provider has no asynchronous work, so I accept the thread pool and ignore it. I could store it in the base's protected `threadPool` field, but nothing here uses it, so I'll mirror what SimpleFileStorage does and only keep the registry. I'm importing ThreadPoolTaskExecutor. The policy method keeps throwing the same unsupported message. Remaining providers and callers of the old name probably need the same sweep. A test should check that createPolicy() on this provider still throws UnsupportedOperationException through the base delegation.